The playback speed dropdown in the viewer panel does not reliably show the speed choices. It should show one entry for each available playback speed level, mark the current speed, and pass the user's pick to the speed selection handler, so users can change playback speed.

Right now the viewer panel builds the dropdown body, `speedMenuBody`, with `d1.g_2.b(296912837, ...)` around an `n6.h_2` lambda. That lambda gets `onSpeedSelect`, `listenerState`, `speed` and the selector 6. I can't tell from its name what `n6.h_2` draws for case 6, and it is probably not the speed list. `ComposeLambda` case 6 is the body I want. It casts its arguments to the selection callback (`h7.c_2`), the expanded state (`v0.s0_2`) and the current `PlaybackSpeed`, in the same order the panel passes them. It then draws one entry per element of `PlaybackSpeed.levels`, and each entry receives the current speed.

I'll point the panel at `ComposeLambda` and keep the same arguments, selector 6 and group key 296912837. The call to `q0.q_2.a` with `speedVisible` and the dismiss action stays as it is. Reusing this lambda is better than writing a second menu body in the panel, because the panel and the existing body then share one list of levels.

Still to check:
- `ComposeLambda` now imports `PlaybackSpeed` from `app.viewer.playback`. The `speed` passed here probably needs to be that same class, or the cast fails at runtime.
- If `levels` is empty, only the title is drawn.

A test should open the menu and check that the number of entries equals the size of `levels`. It should also check that picking an entry calls `onSpeedSelect` with that level.